Near midnight, the date on the widget2 widget can be a day off from the device's local date. This happens because the day, month and year are read from a GMT calendar. The widget should show the user's local date so it matches the phone's clock.

In widget2's update path, for the matching widget id, the date parts come from `Calendar.getInstance(TimeZone.getTimeZone("GMT"))`. The existing comment admits the shown date can differ from the local one near midnight. For anyone not on GMT, the displayed day, and sometimes the month or year, flips at the wrong hour. The fix is to use the default-zone calendar, `Calendar.getInstance()`, so the fields follow the device's time zone. Converting afterwards by adding a zone offset would be fiddlier and would break around daylight-saving shifts.

The formatting stays as is: MONTH is zero-based, so I keep the +1, and there are still no leading zeros. I'll rewrite the comment to say the parts are local. The `cal.getTime()` to `Date` round trip yields the same instant either way, so the gap only shows if later code reads fields in a different zone. That still needs a look.

A test should set a non-GMT default time zone with a time just past local midnight and check that the widget shows the local day.